In the prescription list, a row whose status is not one of the specially handled ones (pending pickup, voided, expired) still shows the status badge background that the row layout supplies. Those rows should show their raw status as plain text with no background. This must also hold after a recycled row that used to show a styled status is reused for an ordinary one.

Today the ViewHolder in ChufangListAdapter captures tvChufangStatus.getBackground() once, at construction, into statusBg. Each bind first resets the label to t.getOrderStatus() and restores that captured drawable. Only then do the pending, voided and expired branches override text and styling. So every status outside those branches keeps whatever background the layout gives the status TextView, which is the badge look we don't want for unrecognized statuses. Keeping a Drawable reference from the inflated view also means any mutation of that drawable, such as a tint or state change, would carry into later binds of the same row.

Instead of restoring the layout's drawable, I reset the background to nothing with setBackgroundResource(0) before the branches run. That lets me drop the statusBg field, its capture in the constructor and the Drawable import. The reset still happens on every bind, so recycled rows are covered. I still need to check that each special branch sets its own background explicitly, because none of them can rely on the layout default any more. Removing the background may also affect the view's padding, so I want to look at the status view in the layout afterwards. A test should bind a row as "有效" (shown as 待取药) and then rebind it with an unrecognized status. It should confirm the raw text appears with a null background, and that the special statuses still get their own styling.